After a user is kicked offline or logged out by force, the "login again" path through the login screen does not bring the IM back. The account login succeeds, but the chat connection stays signed out, so the user cannot send or receive messages until the app restarts. Logging in again on the login screen, by password, SMS code or phone binding, should restore the IM session as it did before the kick-out.

The kick-out dialog, RemindAccountKickoutDialog, stops the keep-alive timer and calls ConnectionManager.setNeedLogin(false) for every code, so the IM does not auto-login behind the user's back. Only the 6208 "login again" choice turns it back on. When the user instead goes through LoginActivity2, the success handlers post LoginEvent and call ConnectionManager.login when V2TIMManager has no login user. needNeedLogin stays false, so the IM probably never completes sign-in. I have not confirmed how ConnectionManager uses that flag, so I should check that login is gated on it.

The fix is to call setNeedLogin(true) on all three success paths, right before the existing login check. Those paths are password or code login, the path that saves result.pwd, and the bind-phone path. I keep this in the activity rather than resetting the flag inside ConnectionManager.login, because the dialog deliberately keeps auto-login off, and only an explicit user login should undo that. I also update the dialog's comment to say a fresh login on the login screen also restores the flag. The persisted need_login_to_im pref is still set to false there, and I should check whether it needs resetting too. The test should cover the full loop: kick-out, tap login again, SMS login, the IM login user becomes the account again, login mode is "1", and a text message reaches a peer.